Callers of the section model (SectionData) use names it does not have. They set a section's title, detail text, custom view, footer content, footer title and footer subtitle. They read or assign a click action, an action and an onClick, ask whether the section is collapsed, and read or set a row height. Today these calls fail to compile. Each of these names should work on SectionData and reach the existing header, subtitle, section view, footer view, footer, description and callback state. The existing accessors must keep working unchanged.

SectionData already keeps a `header`, `subtitle`, `footer` and `description` string. It also holds a `sectionView` and a `footerView` as views, a `headerCallback` and a `footerCallback`, and a `collapsed` flag. Each has its own accessor under the established name. Callers elsewhere use different names for the same things, so the smallest fix is thin aliases that forward to the existing state rather than a second copy of any value. Where a setter already exists, such as `setHeader`, `setSubtitle`, `setFooter` and `setDescription`, the alias should call it instead of writing the field directly. That way whatever logic that setter carries still applies. The view and callback aliases can write the fields, since those have plain storage. The header tap maps to the header callback. The footer button's onClick maps to the footer callback, which matches how `FormFragment.addSection` passes `sectionData.onClick` into `createSectionButton`. `getAction` is just a read-only second name for the header callback.

Row height is the one value with no existing home, so it needs a new `rowHeight` int that defaults to 0. Callers set it through `setTextHeight` and read it through `getRowHeight`. That pairing is odd but is what the callers use. I am not inventing a symmetric `setRowHeight`. Note that `columns` is documented as having no setter. I leave it alone.

In `FormFragment` the footer button is now assigned to `footerView`, because `footer` is the footer title string. A test should set each alias and read the value back through the original accessor, and the reverse. It should also check that `setTitle` goes through `setHeader`, that `getClickAction`, `getAction` and `getOnClick` return the header and footer callbacks, and that `getRowHeight` is 0 until `setTextHeight` runs.